On the comment detail screen, several things go wrong when posting or viewing. Some posts show no content text at all. Sending a comment crashes when the user is not replying to anyone. A plain comment sent after an earlier reply still carries the old reply target. The poster's name and avatar are sent only when the post id happens to equal the logged-in user id, when the intent is to send them when the logged-in user is the poster. Comments should display, send, and attribute correctly in every case.

Right now the content text view is filled only inside the branch that handles the first condition in that part of the setup. When that condition fails, complains_circle_item_content_tv is left empty. I want a fallback branch that sets the text from StringTools.RegxString(item.getContent()), so the post body always shows.

When sending, content is built by calling replace(replayTo, "") on the edit text. If replayTo is null, which is probably the case when no reply was started, String.replace throws. I'll use the raw text when replayTo is null and strip the prefix otherwise. The reply fields replyUserId, replyUserName, replyUserHead and parentId are set only when mTopicMap holds exactly one topic, and nothing clears them. After one reply, the next plain comment resends the old target. I'll reset all four to empty strings in the else branch. I'm keeping the existing exactly-one-topic rule and not widening it, because those fields read only key 0. I choose empty strings over null, assuming the request builder handles empty values. That still needs a check.

The owner check compares item.getId(), the post id, with the logged-in id. That is the wrong field. It should compare the poster's user id, wrapped in String.valueOf because getUserId may not return a String. I'll update the comments to match. Tests should cover four cases: a post where the content shows through the fallback path, sending with a null replayTo, a reply followed by a plain comment with empty reply fields, and userName/userHead being set only when the logged-in id equals item.getUserId().